LorroDorWriteTask runs its single-entity writes through Room, but it currently talks to the database and the DAO adapters using opaque short names: an import from V0, and calls like c(), q(), k(), t() and w(). A reader cannot tell which call begins, commits or ends a transaction, or which one inserts and which one updates or deletes. The sibling DAO callables are moving to the standard androidx Room API at the same time. This class should follow, so the transaction handling can be read and checked at a glance.

Today each branch of the switch on kind takes evveDexDao.database, calls c() on it, runs one adapter call inside a try, calls q() and returns null, and calls k() in finally. Case 0 uses updateAdapter.t, case 1 insertOrAbortAdapter.w, case 2 insertOrReplaceAdapter.w, and the default deleteAdapter.t. The control flow is sound. It matches Room's begin, mark-successful, end pattern. But the names hide that, and the import of RoomDatabase from V0 doesn't match the other callables, which are switching to androidx.room.RoomDatabase.

I'm not restructuring anything. I'll change the import to androidx.room.RoomDatabase and rename the calls: c to beginTransaction, q to setTransactionSuccessful, k to endTransaction. The adapter calls become handle for update and delete, and insert for both insert adapters. This mirrors the sibling classes, where the list variants become handleMultiple and insert(list). One alternative would be wrapping the body in a runInTransaction-style helper. I'd rather keep the explicit try/finally so every callable in the DAO layer stays line-for-line comparable.

The comment in case 1 still says q() and k(). It should probably refer to setTransactionSuccessful and endTransaction so it doesn't point at names that no longer exist. I also need to check that the DAO class behind evveDexDao declares its adapter fields with types exposing handle and insert, and that its database field is typed as the androidx RoomDatabase. Otherwise this won't compile.

A test should pin down two things. First, for each kind, a successful write commits. Second, an insert-or-abort conflict throws out of call(), skips setTransactionSuccessful, and still ends the transaction, so nothing persists and the database is left usable for the next write.